The class that gives short click-feedback vibrations is named GalleryRepository and declares PrefsStore, so its name and interface say nothing of what it does. It should be named and typed as a vibration service, so that readers and dependency wiring see its real role.

Right now GalleryRepositoryDefinition is a factory: it takes a value from the scope through l.b.b.d.a.e, ignores the parameters, and builds a GalleryRepository. That class only wraps the system Vibrator for a short click vibration. Yet it is called a repository and implements PrefsStore, so anything resolving PrefsStore could probably get a vibrator. The fix is to rename the class to VibrationServiceImpl under a VibrationService interface. That beats leaving the name and adding comments, because the wrong interface is a type-level fault. The factory then has to build VibrationServiceImpl from the same scope value. Its Javadoc changes to match, and the construction stays as it is.

I keep the factory's own class name for now, since other wiring probably refers to it. Renaming it can come later. I still need to check every reference to GalleryRepository and every injection point typed as PrefsStore that really wanted vibration. Those sites should ask for VibrationService instead. A test should resolve the definition and assert it returns a VibrationServiceImpl typed as VibrationService.